When a chat top-up started from Settings fails because the user is not signed in, the toast shows the raw error value, "UNAUTHENTICATED", instead of a readable message. It should tell the user to log in before topping up, so they know what to do next.

Today SettingsResultHandler treats kind 0 as a purchase error. It logs the value and shows it as a long toast, casting it to String. The purchase flow can report "UNAUTHENTICATED" as that value, probably when no Firebase user is signed in. In that case the user sees an internal code rather than guidance.

The narrowest fix is to compare the value with "UNAUTHENTICATED" right in the kind 0 branch. On a match I show the localized string R.string.chat_topup_login_required; otherwise I keep the existing cast and toast. The log line stays the same, so the raw value is still recorded. The KDoc should mention that kind 0 may carry UNAUTHENTICATED. I still need to check that the string resource exists in every locale file. A test should run a top-up while signed out and assert that ShadowToast's latest text equals that resource. Any other error text should still be shown unchanged.